The binding class for the recipe detail steps/ingredients row exposes its container and its two divider views under names that don't fit the code that now uses it. Callers should reach them as the row's root, top divider and bottom divider, so the row is addressed in one consistent vocabulary.

Today RecipeDetailStepsIngredientsRowBinding holds five public final fields, innerContainer, ingredentsButton, ingredientsLowerBorder, stepsButton and stepsLowerBorder, each set straight from the constructor argument of the same name. I want the container exposed as root and the two border views as topDivider and bottomDivider. ingredientsLowerBorder becomes topDivider and stepsLowerBorder becomes bottomDivider. The two buttons keep their names, ingredentsButton with its misspelling included. RecipeDetailHeaderRowBinding gets the same treatment, to names like primaryImage, badge and container.

I rename only the fields and leave the constructor signature and parameter names alone. That way anything that builds the binding positionally keeps compiling, and only code that reads the fields has to follow. Every reader of innerContainer, ingredientsLowerBorder or stepsLowerBorder needs updating. A public field named root next to the usual getRoot accessor also needs a look for confusion. A test should confirm that each new field refers to the same view passed in the matching constructor position.